The knowledge base plugin still puts explicit casts on values that already come back typed: the connector lookups from ServerPluginManager.getSingleInstance, the location id from user.getValue, and similar calls such as Json.fromJson and CategoryManager.get. The casts add noise, hide what the APIs actually return, and may produce redundant-cast warnings. Please clean these call sites up so they read naturally. Runtime behaviour should stay exactly the same.

The lookups in the knowledge base code have the form `(ConnectionFactory)ServerPluginManager.getInstance().getSingleInstance( ConnectionFactory.class )`. So do the ones for KnowledgeBaseAttachmentConnector, KnowledgeBaseConnector, ServerValuesConnector and TicketDataConnector. Since the type is passed in as a class literal, `getSingleInstance` probably already returns that type generically, which makes the casts redundant. The same likely holds for `user.getValue( HDUsersAndGroups.FIELD_LOCATION_ID )` being assigned to an `Integer userLocation`, for `new Json().fromJson( ..., Article.class )`, and for `CategoryManager.getInstance().get(...)` returning a CategoryVO. Before relying on this, I still need to confirm that each of these signatures really is generic in its return type. Otherwise removing the cast will not compile. `user.getValue` in particular needs a look, since it probably infers its type from the assignment target.

My plan is to drop the casts and keep the declared variable types, rather than switching to `var` or restructuring the code. That keeps every call site readable and the change mechanical. The erased-generic return still compiles to a checkcast at the assignment, so behaviour does not change, including the null location case, where the `userLocation != null` branch keeps working. The same cleanup runs across the other knowledge base files as well, so no stray casts remain. No new test is really needed. The existing tests for article save, location-scoped search, attachment loading and setup sample import should pass unchanged, and a clean compile without redundant-cast warnings is the main check.